When I leave the video detail screen, the player keeps running after the screen is gone. Also, when I follow the video's author from their user page and come back, that follow is lost, because the video screen sends back only the video. Both need fixing.

Right now VideoDetailActivity has no onDestroy. Whatever the adapter holds for playback is never released when the activity goes away, so the player outlives the screen. I'll add an onDestroy that calls super and then adapter.release(). I need to confirm the adapter actually exposes release() and that it can be called safely even if playback never started. Putting the cleanup in onDestroy rather than onPause fits here, because onResume already deals with refreshing playback after a delay.

setResultVideo always builds a fresh Intent, which throws away any extras that putResultExtra has already put on BaseActivity's resultIntent. For example, the author the user followed on a user page. I'll reuse resultIntent when it is non-null, and fall back to a new Intent when it is null. For that to work, resultIntent in BaseActivity has to become package-visible instead of private. A test should check both things: the returned intent carries video_info together with the follow extra, and the player is released once the activity is destroyed.